Vessels of corruption never leave the global vessel registry. When a vessel block is broken or its chunk unloads, its block entity stays listed, so the list grows with stale entries that code may still act on. The set may also be touched from more than one thread. Only live vessels should be registered, including ones that come back after being restored.

Right now `allVessels` is a plain static `HashSet` that `addToGlobalVesselList` adds to, and nothing ever removes from it. A removed vessel block entity is kept alive by the static reference and stays in the set, so anything iterating `allVessels` can still see a dead vessel tied to a level it no longer belongs to. I'll override the block entity's removal hook, `m_7651_`, to call super and then drop `this` from the set. I'll also override the matching un-removal hook, `m_6339_`, to re-add the vessel. A removed entity can be restored, and without this it would silently drop out of the registry. Since it is a set, re-adding an entry that is already there is harmless.

I'm switching to `ConcurrentHashMap.newKeySet()` because adds and removes may come from different callbacks while another thread iterates. A `HashSet` could throw a concurrent modification exception or lose updates there. The set still dedupes by identity-based equality as before, and the existing add path stays the same. Code that iterates `allVessels` still needs a look to make sure it tolerates weakly consistent iteration. A test should check that a vessel is gone from `allVessels` after removal and present again after it is restored.